Our custom track selector extends the ExoPlayer default selector, but its code refers to ExoPlayer types, fields and methods through short names whose meaning is unclear, such as a format's "s" and "h" fields or the mapped track info's "e(i)". This makes the selection logic hard to read, review and extend. It also blocks new parameter configurators, such as one that applies the subtitle track chosen for a source, from being written against ExoPlayer's documented types. The selector should speak ExoPlayer's public API names throughout, and its selection behaviour should stay exactly as it is today.

Right now TrackSelector extends a class named n_2. It builds its default parameters from n_2.d_2.m5 and overrides getParameters, selectTracks, onTrackNotSupportedForAdaptation and shouldExcludeOtherTrack using types like y1_2, m4_2, a0_2.b_2, b0_2.a_2, b4_2 and z_2. Comments next to them do not say what these are. The emsg helper reads format.s as the sample MIME type and format.h as the id. The loop in selectTracks calls mappedTrackInfo.e(i) to get the renderer type. The logic is sound, but nobody can check it against ExoPlayer's documentation without first decoding every name.

The fix is to express everything in ExoPlayer's real vocabulary. The class becomes DefaultTrackSelector, the parameters become DefaultTrackSelector.Parameters, and the factory becomes ExoTrackSelection.Factory. The other types map to Format, Timeline, MediaSource.MediaPeriodId, MappingTrackSelector.MappedTrackInfo and RendererConfiguration, and field and method access uses sampleMimeType, id and getRendererType. I could wrap the unclear types in adapters instead. That would keep two vocabularies alive and leave the overrides tied to signatures nobody can read, so a direct rename is the better choice. The base parameters should become DefaultTrackSelector.Parameters.DEFAULT_WITHOUT_CONTEXT. I am inferring that this is the context-free default m5 stood for, because the constructor has no Context to build the other kind. I need to confirm it gives the same starting values.

The behaviour must not move. getEmsgSchemeId still returns null unless the MIME type is "application/x-emsg" and the id is non-null and ends with ":emsg". It then strips the five-character suffix, so "urn:x:emsg" gives "urn:x". In selectTracks, a true flag still returns the superclass result untouched. Otherwise only CustomTrackSelection entries get an evaluator: renderer type 1 gets the audio evaluator and type 2 the video evaluator, and a null evaluator still clears an earlier one. getParameters still calls the modifier only when a source id is found for the period and a modifier is set. onTrackNotSupportedForAdaptation still reads the listener into a local before the null check.

Several other places must move in step, because the overrides only compile if the signatures match. TrackSelectorParameterConfigurator needs its modifyParameters signature rewritten in terms of DefaultTrackSelector.Parameters, MediaPeriodId and MappedTrackInfo. That interface takes a MediaPeriodId imported from the source package, while getParameters receives MediaSource.MediaPeriodId, so I still need to check that these are the same type. Otherwise the call to the modifier will not line up. CustomTrackSelectorFactory has to cast its provider's value to ExoTrackSelection.Factory, and ExoAudioQualityProvider has to take that factory type in its constructor.

With the new names in place, a configurator for subtitles becomes easy to write. It can use buildUpon, clearOverridesOfType, setTrackTypeDisabled and a TrackSelectionOverride to force the text track whose format id matches the source's selected subtitle. When no subtitle is selected or no track matches, it disables text tracks instead. Adding that configurator is the concrete payoff of this cleanup.

Tests should lock the unchanged behaviour. For the emsg helper, I want a scheme id for emsg formats, null for other MIME types or a null id, and null for ids without the ":emsg" suffix. shouldExcludeOtherTrack should keep a format whose scheme matches either argument and exclude one that matches neither. For selectTracks, I want evaluator attachment by renderer type, no change when the flag is true, and non-custom selections left alone. For getParameters, the modifier should run only when both a source id and a modifier are present. A constructed selector should also start from the same default parameters as before.